GameRenderer can't be driven as a game through the shared pause/resume/stop contract, because its state methods carry different names than the common Pausable interface now expects. Subclasses also have no straightforward way to start a game from a level input, bind keys to controls, register state listeners or reach the renderer's bitmap cache. Its lists, maps and cache are never set up by the renderer itself, so they are probably null unless something else fills them. The renderer should follow the common pause/resume contract, start cleanly and give subclasses these basics.

Right now GameRenderer tracks two flags, running and paused. It exposes isRunning, isPaused, pause, resume and stop as overrides. pause notifies every GameStateListener with onPaused only when the renderer is running and not yet paused. resume notifies onResumed only when it was actually paused. stop clears both flags, so a stopped renderer never reports itself as paused. The fields listeners, resourceRegistry, keyBindings, properties and bitmapCache are declared with no initializer, so they are probably null unless some other code assigns them. The bitmap field is typed as ResourceCache.

The Pausable interface in de.peldatec.common.util now declares isGamePaused, pauseGame, resumeGame, isGameRunning and stopGame. GameRenderer implements Pausable, so it has to provide those exact names. The simplest fix is to rename the five methods and keep their bodies. pauseGame's guard then reads !isGamePaused() && isGameRunning(), and resumeGame checks isGamePaused(). I could leave the old names in place and add thin delegates, but then there would be two public names for every transition. EmulatorActivity declares its own abstract isPaused, pause, resume, isRunning and stop, so the short names still exist for the emulator. GameRenderer's Pausable overrides should carry only the game-prefixed names.

Next comes the missing plumbing. I'll initialise the fields where they're declared: an ArrayList for listeners, a new ReleasableRegistry, a SparseArray for key bindings, a HashMap for properties and a Cache for bitmaps. That way a fresh renderer never hits a null when a listener is added or a key is bound. startGame(Object input) is where a subclass sets up its level. It clears paused, sets running and calls graphics.start(). graphics comes from createGraphics, so I still need to check that it is always assigned before startGame can run. isKeyHandlingEnabled returns true only while running and not paused, which gates key dispatch with the same two flags. bindKey stores the control under its key code in keyBindings and also records the key code under the control in properties. The properties map is generic, so using it as a reverse lookup is a bit unclear, but it lets code find the key for a control. addListener appends a GameStateListener. getCache overrides the host method and returns the renderer's own Cache.

The bitmap cache type changes from ResourceCache to the new Cache class. The local variable in the bitmap loading path changes the same way, since gameHost.getCache() now returns a Cache. Cache.get returns null for a missing key, so the existing null checks there still hold. A host other than this renderer may still return null from getCache, and the bitmapCache != null guard keeps covering that case. The collision mask helper is now called createBitmapRegion instead of createBitmap. I need to update that call and check for any other callers of the old name.

Other code changes with this. Every caller of pause, resume, stop, isRunning or isPaused on a GameRenderer or a Pausable has to move to the new names. GameActivity already calls stopGame in its exit action. Anything typed against ResourceCache needs to switch to Cache or a subclass such as SizeLimitedCache. The resource registry's release is now called releaseAll on the activity side. I should search the project for remaining uses of the old names rather than assume they're all covered.

A test should check the following. After startGame, isGameRunning is true and isGamePaused is false. Calling pauseGame twice notifies listeners with onPaused only once. pauseGame on a renderer that isn't running does nothing. resumeGame when not paused sends no onResumed. stopGame after a pause leaves isGamePaused false. isKeyHandlingEnabled follows running and not paused. bindKey makes the control reachable from the key code. getCache returns the same instance every time, so a bitmap put into it is found again.